The game class keeps a field called `variant` and takes an `init` parameter with the same name. The value actually means how many colours the display supports: it is compared against two to choose monochrome ("M") or colour ("C") sprite and intro images, and to pick the title background colour. Anyone reading or calling `init` has to guess this. I want the field and the parameter renamed so the name states what the value is, with no change in behaviour.

Right now `SokobanGame` stores the third argument of `init(width, height, variant)` in `this.variant`. It is read in three places. Building `spriteSuffix` appends "M" when it equals `stateTwo` and "C" otherwise. `drawTitle` uses white (16777215) as the background when it equals `stateTwo` and `stateEmpty` otherwise. It also chooses between `/intro_M.png` and `/intro_C.png` the same way. So the value works as a colour count, where two means a monochrome display. The name "variant" hides that.

I'll rename both the field and the parameter to `numColors`, and update the assignment and the three comparisons. I'm leaving the `stateTwo` constant alone. It is used elsewhere as a plain 2, for example as the divisor when centring the intro image, so renaming or splitting it is a separate cleanup. I'm also not turning the check into a boolean such as "is monochrome". Keeping the raw count matches what the caller passes and changes no signature types.

The parameter position and type stay the same, so callers of `init` still compile. The caller, probably a canvas or MIDlet passing something like the display's colour count, should still get a quick look to confirm what it supplies. I also need to search the class and the package for any other direct reads of `variant` so none are left behind. No test needs new assertions. The check is that a two-colour setup still loads the "M" assets with a white title background, and any other value loads the "C" assets.